The OPC UA server's endpoint that uses no channel security offers username/password login, but that token policy names no security policy of its own, so the credentials are not protected in transit. Some clients refuse or warn about logging in this way. Username login on that endpoint should ask clients to encrypt the token with Basic256Sha256, so those clients can log in.

Today, each endpoint built in the loop is bound with SecurityPolicy.None and MessageSecurityMode.None. It carries the stock OpcUaServerConfig.USER_TOKEN_POLICY_USERNAME. That shared constant probably leaves the token's security policy URI empty, which means it falls back to the channel's policy, here None. The username and password then go across unencrypted, and clients that check this likely refuse the login or warn about it. Rather than changing the channel's security mode, which would force every client to handle certificates for the whole session, I set a security policy on the token only. I build my own UserTokenPolicy with id "username", type UserTokenType.UserName, null issued-token fields, and SecurityPolicy.Basic256Sha256.getUri(). The channel stays None.

The client encrypts the token with the server certificate, and the endpoint already gets the self-signed certificate through setCertificate. I still need to check that the identity validator and the server's certificate and key pair can decrypt a Basic256Sha256 token. I also need to check that nothing else looks for the old policy id. A test should read the endpoints and confirm the UserName token policy reports the Basic256Sha256 URI. It should also confirm that a client logging in with valid credentials gets a session, and that one with bad credentials is still rejected.